The map's loading indicator on the flight planner can switch off while airspace data for the current screen is still being fetched. It happens when the screen asks for safety data a second time for the same area before the first answer arrives: the second request clears the "loading" state even though nothing has come back. The indicator should stay on until the requested data arrives, so pilots don't read an empty map as clear airspace.

In AirspaceDataCacheManager's update-safety path there are two branches. One pushes true to mUpdateSafetyInViewRequested and picks MIN_CACHE_SPARE. The other pushes false and picks MAX_CACHE_SPARE. Calling updateSafety twice with the same GeoCircle means the first call marks loading. The second call probably takes the other branch because the area looks covered by the request already in flight, and it immediately resets the flag to false. Nothing has arrived yet, so the UI stops showing loading too early. The false in that else branch is the bug. That branch is about choosing a larger cache margin, not about knowing the data is in. I'll drop that emission and leave the reset to whatever runs when the fetch completes. I still need to confirm that completion path really pushes false, or the flag would stick on. Keeping the true emission and the spare values unchanged keeps the change narrow.

The test in FlightPlannerMapFragmentTest builds a LOW_RESOLUTION cache and calls updateSafety twice with a 2000 m circle around HOME. It does this inside an anonymous subclass initializer, probably because updateSafety isn't reachable from the test otherwise. The test then asserts the flag is still true right after both calls, and waits until it turns false. That pins both halves: a repeat request doesn't clear loading early, and loading does end once the data lands.